Several problems in the file manager's design graph handling need fixing. In the partial reconfiguration flow, a design graph without a primary file set makes the check fail with an error instead of using the graph's own name. The graph-update routine lowers the "updating" state even when it never raised it, which unbalances the counter. Graphs held before the top-selection dialog stay held if the user cancels. Looking up a displayed graph by file set can return the wrong graph when one set's name is a prefix of another's. The updater also stops when the event comes from an unrelated project.

Today the PR branch calls `graph.getPrimaryFileset().getName()` directly, and the existing comment admits that a PR graph without a primary file set fails there. I keep the lookup through `getPartitionMgr().findFileSet`, but read the primary file set first and, when it is null, pass `graph.getName()` instead. If nothing matches, the existing `foundFS == null` path still returns false. The graph-update routine only raises the updating counter inside `if (isHSV())`, yet it calls `setUpdatingGraph(false)` unconditionally at the end. On a non-HSV path that decrement has no matching increment. I capture `isHSV()` once into a local and guard the final decrement with that same value. That way the pair stays balanced even if `isHSV()` could answer differently by the end of a long routine. Re-calling it at the end would not give that guarantee.

In `findTop`, the loop that calls `releaseGraph` on the held graphs sits inside the block that runs only when the dialog is accepted. The comment says cancelled graphs stay held, which leaks holds. I move the release, still guarded by `ParamMgr.isHSV2017()`, after that block so it runs however the dialog ends. I also need to check that nothing after a cancel relies on those graphs still being held.

`getDesignGraph` matches with `dg.getName().startsWith(fs.getName())`. So a file set named like "foo" can return the graph for "foo_bar" if that graph comes first in `m_displayedGraphs`. Comparing names exactly would still assume that graph names follow file set names. Instead I ask the graph for its file set through `findFileSet(dg)` and compare with `fs.equals(...)`. Calling `equals` on `fs` means a null result from `findFileSet` simply does not match. I should check that `findFileSet` is cheap enough to call once per displayed graph.

The Tcl listener near the end calls `stopUpdater()` on every before-event it receives. With more than one project open, another project's event stops this project's updater. I add a check that `event.getDataCPtr()` equals `m_project.getCPtr()`. Tests should cover these cases:
- a PR graph with no primary file set resolving via its name;
- the updating state not being lowered on a non-HSV update;
- graphs being released after a cancelled dialog under HSV2017;
- two file sets with prefix-related names each getting their own graph;
- the updater surviving an event carrying another project's pointer.